The composable restart lambdas, KeyCardGroupListRestartLambda among them, implement the unclear interface I3.e_2 with a method named g. That hides their real role as two-argument callbacks. They should implement Kotlin's standard two-argument function type, so they read clearly and work with code that expects it.

Right now KeyCardGroupListRestartLambda implements I3.e_2 and overrides g(composerArg, changedArg). Depending on kind, it replays KeyRevealCard or GroupList with the captured arguments. The interface name tells a reader nothing. Callers that hold a plain Kotlin function of two arguments probably cannot pass these objects without an adapter. The shape already matches kotlin.jvm.functions.Function2: two Object arguments and an Object result. So I am switching the implemented interface and renaming g to invoke, and keeping the body exactly as it is. I could have kept I3.e_2 and only documented it, but that leaves the opaque type in place.

The same edit goes into every sibling lambda that uses this pattern: EpochLabel, GroupsHeader, GroupItem, DialogButton, RootContent, Action, Placeholder, GroupSettingsJoin, and the invite content classes. Wherever callers invoke g on these objects, or type them as I3.e_2, they need a look too. A test should call invoke with a composer and a boxed flag for each kind and confirm it still returns Unit and dispatches as before.